The small helper classes in the description service's file carry long names that describe where they were first used, such as DescriptionServiceDescribeOperatorClosure2, rather than what they do. That makes the trigger, operator and routine description code hard to read and maintain. Each helper should have a short name that says what it does, and the text these helpers produce must stay exactly the same.

The file holds five single-purpose helpers. One is a Condition that drops the words "row" and "stmt" from a trigger's turn. One is a Function that shows an event as "update of a,b" when it is an update on columns, and otherwise as its lowercased name. Two identical Functions return a data type's specification, one for infix operators and one for prefix and postfix operators. The last renders a result column as its name, followed by its type when the type is not empty. Their names say where they are called from, not what they compute. The numbered suffixes like "2" carry no meaning at all, which adds to the readability problem. I'll rename each one after its role: TriggerTurnWordFilter, TriggerEventText, InfixOperandTypeText, UnaryOperandTypeText and ResultColumnText.

The two operand helpers have the same body. Merging them is tempting, but I'll keep them separate with distinct names so the change stays a pure rename. Their call sites in DescriptionService, the turn filter, the events transform, both operator joins and the routine column join, must be updated at the same time. A project-wide search for the old names should confirm nothing else refers to them. The same naming cleanup is going on in other files, such as the debugger and geo viewer helpers, so I'll follow that style. Existing tests of the tree-node texts should still pass with unchanged output, for example "update of a,b" and ": table (a int, b text)".